The accessor on DevelopmentEnvironment that returns an environment's server base URL is named getChatIdPrefix, which has nothing to do with chat IDs. Callers building h5 page URLs, the switching dialog and its tests read misleadingly. It should carry a name that says it returns the server URL.

DevelopmentEnvironment.getChatIdPrefix reads SERVER_PROPERTY from system properties, falls back to DEFAULT_SERVER, and makes sure the result ends in "/". Its doc comment already calls it the base URL of the environment's server, so only the name is wrong. Every caller treats it as a URL. Config appends paths like "h5/eventlive", showapiUrl uses it as its fallback, SwitchingDialogFragment stores it under SERVICE_URL, and getServiceUrl in Kotlin reads it through the chatIdPrefix property form. I'm renaming it to getServerUrl in place and keeping the body unchanged. Adding a deprecated alias would keep the confusing name around, and since everything is in-project a clean rename is simpler.

Kotlin callers move from chatIdPrefix to serverUrl. Java callers, including DialogsTest, switch to getServerUrl(). I should search the project for any remaining references before building. The DialogsTest check stays as it is: after selecting rbDev and confirming, the stored SERVICE_URL equals SnjkRelease's server URL and the index is 1. Only the method name changes.